The shared error-callback base interface in the API SDK is called ApiCallback2, which says nothing about its role and suggests a stale second version. It should have a descriptive name, and every callback interface that extends it should use that name, so the callback hierarchy is easier to read and maintain.

In TicketTokenRequester, TokenCallback and TicketCallback both extend ApiCallback2 to inherit the shared failure path. Many other managers and loaders do the same, for example UserManager, BingManager, FeedbackService, EmployeeManager, AuthTasks and OrganizationManager. ResultDispatcher.dispatchResult also takes an ApiCallback2 and turns a failed response into exactly one onError call. The "2" suffix hints at a successor to ApiCallback, but AuthTasks imports both, so the two are separate types. That confusion is the real problem, and a pure rename fixes it.

I'm renaming the type to BaseApiCallback rather than adding an alias interface. An alias would leave two names for the same contract. Here that only means swapping the import and the extends clauses. Every other implementer, plus javadoc such as AppInstallManager's mention of onError, needs the same update, and I still need to grep for leftover references. A normal compile is the check, since behaviour and the onError semantics don't change.